WorkManagerFactory, the provider for the app's work scheduler, declares its return type and its doc comment with the unclear name androidx.work.c0_2 instead of androidx.work.WorkManager. Its signatures should name the real WorkManager type so the dependency graph is readable and agrees with the worker factories that consume it.

Right now WorkManagerFactory's static provideWorkManager(AppModule, Application) and its get() both declare androidx.work.c0_2 as the return type, and the Javadoc repeats that name. get() still resolves the Application from applicationProvider, calls the module anew each time, and runs the result through Preconditions.checkNotNullFromProvides. That behaviour stays. Only the declared type and the comment text change.

The consumers have to move with it. SingleWorkerFactory, TrackerWorkerFactory, LocationWorkerFactory, EventBatchWorkerFactory and PairedWorkerFactory each cast a provider result to c0_2. They switch to WorkManager at the same time, so the casts and the producer's type still match. Otherwise a ClassCastException would surface in get().

AppModule.provideWorkManager probably needs a look to confirm it returns WorkManager too. The Room builder factories are getting the same treatment with RoomDatabase.Builder.

A test should resolve the graph and check that each worker factory's get() receives the WorkManager instance without a cast failure.